The pager-scroll branch of PagerEmitter casts its stored count callback to the project's own Invokable type. Callbacks passed in from Kotlin or Compose are plain Kotlin function objects, so the cast can fail or force wrapping. Callers should be able to hand in any ordinary one-argument Kotlin function.

Today the pager branch does nothing at all while getCurrentPage() on the collector is 0. When the page is not 0, it casts this.logger to Invokable and invokes it only if it is non-null. The scroll callback runs either way. The trouble is the cast. The lambdas being built across the UI code, such as SettingsItemHandler, NoOpLambda and DocJoinLambda, implement kotlin.jvm.functions.Function1 directly. Any of them stored as logger would probably fail the Invokable cast at runtime. So I want to cast to Function1 and import it. Invoking it through invoke keeps the same call shape.

I will not add adapters that wrap each Function1 in an Invokable. SearchEmitter2 is moving its mappers to Function1 as well, so using the standard type everywhere is more consistent. The null check stays as it is, so a missing count callback is still skipped while the scroll still happens. Other Invokable casts in the project still need a look. A test should store a Function1 lambda as logger and confirm it runs on a non-zero page. It should also confirm nothing runs on page 0 and that a null logger does not stop the scroll callback.